Every class that implements the SyncOut delegate callbacks names the integer argument differently: jobId, what, category, action, identificatore, target, ttyp. That value is always one of the SyncOut TYPE_ constants, and the mixed names make the code harder to read and search. The parameter should carry one consistent name everywhere.

In InventoryFragment, onOkResponse takes an int called jobId. It invalidates the options menu and switches on that value against SyncOut.TYPE_ADD_TO_SHOP_LIST to show an alert. onKoResponse takes a message and a jobId and does nothing with them. The other implementers of SyncOut.Delegate receive the same value under different names. The value is really a SyncOut type, since every place that reads it compares it to TYPE_ constants. So I'll name it type in every implementer. That matches the constants' prefix and reads naturally in "switch (type)".

This is a rename only, so behaviour stays the same. In Java, parameter names in overrides don't affect dispatch, so callers need no changes. I need to update every use inside each body: the switch here and the one in ReassortmentFragment, the ternaries in ProductDetailActivity and TeethDetailActivity, and the TeethDetailActivity comment that says "ttyp is 1". I should probably check that the interface declaration uses type too. No new test is needed beyond confirming the project compiles and the existing alerts still appear.